AVFilterInOut.filter_ctx, and AVFilterLink's src and dst, are exposed only as the opaque SWIGTYPE_p_AVFilterContext handle. Callers cannot pass in the AVFilterContext they already hold, and cannot read fields from what they get back. These accessors should accept and return the real AVFilterContext wrapper so filter graphs can be wired up and inspected from Java.

Right now setFilter_ctx takes a SWIGTYPE_p_AVFilterContext and unwraps it with that type's getCPtr. getFilter_ctx wraps the returned pointer in the same opaque type. The javadoc even warns that this type differs from the AVFilterContext wrapper. A user holding an AVFilterContext has no clean way to pass it in, and anything they read back has no field accessors. The cause is probably that the binding generator never linked the AVFilterContext struct to these pointer fields. So I'll fix this at the binding level rather than add hand-written conversion helpers. That means the same mapping has to apply to AVFilterLink's getSrc, setSrc, getDst and setDst.

The setter will pass the Java object alongside its pointer, matching how AVFilterContext.setFilter passes the AVFilter value. The native filter_ctx_set signature in FFmpeg4JavaJNI has to change to match. AVFilterLink's JNI calls also change to take `this`, and AVFilterContext's calls need a look for the same. A null pointer still comes back as null. The getter still returns a non-owning view, so deleting it must free nothing. The now-misleading javadoc goes away. A test should pin down a round trip: set filter_ctx from an AVFilterContext and read it back with the same getCPtr. It should also check that null maps to null and that deleting the returned view leaves the original context intact.